Several places in GameController build short strings, such as the per-level storage keys and the level resource paths, through verbose chains of new StringBuffer().append(...).toString(). They are hard to read and easy to get wrong, especially the paths that use world.level + 1. I want these rewritten as plain string concatenation so the code is easier to maintain. The keys and paths produced, and the game's behaviour, must stay exactly the same.

Right now the level-unlock save loops build each storage key as "level_" followed by the index i. The level-loading block builds four resource paths under "/res/level/level_", one each for the .etd, .3ms, .mdb and .rdd files, using world.level + 1. Each one is a multi-line StringBuffer chain, which hides what is being built. Plain + concatenation compiles to the same kind of append sequence, so it yields identical strings and reads far better. I'm keeping everything else as it is: the storage.put calls, the loader calls, and the try/catch that swallows failures from loadRoutes. I'm not going to pull the path into a shared helper or local variable. That would be a bigger change than a readability cleanup needs.

The one real trap is operator precedence. With string concatenation, "/res/level/level_" + world.level + 1 would give "level_01" rather than "level_1" for level 0. So world.level + 1 has to stay in parentheses so the addition happens as an integer sum first. The key "level_" + i has no such problem, since i is appended directly as before. A test should check two things. First, that the saved keys still match what the loading side reads. Second, that for a given world.level the four resource names match the old output, for example level 0 maps to files numbered 1. No other files need to change.